The carsharing screens start the charging session, pick-up and drop-off flows with bare request codes (10, 101, 102). The same numbers are repeated in each launch and in each onActivityResult check, so they drift easily and can silently stop matching. Each code should be defined once, by the screen being launched, and every caller should refer to it.

In VehicleConditionFragment, the charging session is launched with startActivityForResult(intent, 10), and onActivityResult ends the pickup when it gets requestCode 10 with RESULT_OK. The comments here only say what 10 is for and that the two numbers must agree. The same literal 10, along with 101 for pick-up and 102 for drop-off, shows up in RentalAvailableFragment, BookingInProgressFragment, BookingDetailFragment, RentalDetailFragment and DetailActivity. A typo in any one of those places would break a result path with no error. The launched activity owns the code, so I'll put the constant there: ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE, PickUpActivity.KEY_REQUEST_CODE and DropOffActivity.KEY_REQUEST_CODE. A shared constants object is the other option, but it would drift away from the screens the codes belong to.

The values should probably stay 10/101/102 so nothing changes at runtime. I still need to confirm that 99 for the motivation screen doesn't collide with any of them. Files that now reference PickUpActivity or DropOffActivity need the imports added. The comments that still say "10" are worth another look. A test should check that a RESULT_OK from the charging session still calls endPickup().